Pausing the SDK task queue does not reliably hold it. When the running task finishes, the queue moves on unless its listener asks it to pause, so an explicit pause is ignored. Adding a task while paused also drops every task queued after the current one. A paused queue should stay put when its current task finishes, and a task added during the pause should run first on resume, followed by the tasks that were already waiting.

When a task item finishes, the queue asks its listener whether to pause. If the answer is no, it advances the cursor and runs the next item. The queue's own state is never checked, so pause() does not stop it from advancing. addTaskItem is allowed in both Initial and Paused state. It always links the new item after the cursor, sets item.next to null and moves the cursor onto the item. In Initial state that is plain appending, which is why start() rewinds to the head. In Paused state it cuts off everything after the cursor and shifts the cursor, so the remaining tasks are lost.

I will make the finish path advance only when the listener does not ask to pause and the state is not Paused. I will also update the setError doc, which says the queue advances unless the listener asks to pause. In addTaskItem I will splice the new item in while paused: it takes the old pointTaskItem.next as its next and becomes that node's previous, and the cursor stays where it is. Initial behaviour does not change, since the rest is null there and the cursor still moves. If the cursor is the last node, the rest is null and the insert is a plain append. Resume probably runs the item after the cursor, but I still need to confirm that. A test should build first and last, start, pause, and finish first, then check that only first ran. It should then add a task, resume, finish the added task, and expect the order first, added, last.